The exception dialog fragment refers to its framework types through single-letter or cryptic import aliases: the dialog base class appears as `c`, the alert dialog as `b`, and the navigation-args delegate as `f_2`. Reading the class means decoding each alias against the import block, which slows down reviews and invites mistakes. The same habit appears elsewhere, for example Gson and Retrofit's HttpException in the exception module and the PayPal subscription gateway. I want these classes to use the real type names so they read naturally. Behaviour must stay exactly the same.

Today `ExceptionDialogFragment` extends `c()`, gets its navigation arguments through `by f_2(ExceptionDialogFragmentArgs::class) { ... }`, and both `buildAlertDialog` and `buildNotificationDialog` declare `b` as the return type and build through `b.Builder(requireContext())`. All of these are import aliases for `DialogFragment`, `NavArgsLazy` and the appcompat `AlertDialog`. The code works, but each alias hides what it stands for, so anyone reading a method signature has to go back to the imports to understand it.

The fix is to drop the `as` aliases and use the simple names everywhere the aliases appear. Fully qualified names at each use would also remove the ambiguity, but they add noise, and there is no clash that needs them. The one clash to check is `AlertDialog`. The file already imports `android.app.Dialog`, which is a different simple name, so importing `androidx.appcompat.app.AlertDialog` without an alias should resolve cleanly. I still need to confirm that nothing in the file relies on `android.app.AlertDialog`. The lazy-args delegate keeps its lambda, so a missing bundle still throws `IllegalStateException` with the same message on first access, as its KDoc says. The dialog builders keep the same calls. I am leaving the existing names of properties and functions as they are, because this is purely about import aliases.

Other files do the same thing and should get the same treatment. `ExceptionModule` resolves `get<e>()` for Gson, and `SubscriptionRemoteGateway` uses `e_2` and `h_2` for Gson and `HttpException`, including in the `is` check inside `isPurchaseConflict`. No test is needed for the renaming itself beyond the build compiling. Existing coverage should still show three things: the dialog builds both alert and notification variants, the fragment throws when it has no arguments, and the purchase-conflict detection still recognises code 1104 only for HTTP errors.